The use case that uploads the Firebase messaging token is named FckTokenInsertUseCase. That looks like a typo for "FCM", and it reads as a profanity in code, logs and stack traces. The messaging service's injected field and the tests use the same misspelling. Rename the use case and everything that refers to it so it matches the FCM terminology used elsewhere. Behaviour should stay exactly the same.

Right now FirebaseMessagingService has an @Inject lateinit field, fckTokenInsertUseCase. When a token arrives it calls that field on a new IO scope with AccessBody(fcmToken = token, idToken = ""). The use case only forwards the body to accountRepository.setFcmToken. The rest of the code already says "fcm": AccessBody's fcmToken and setFcmToken. So "Fck" is a naming slip and not a separate concept. I'll rename the class to FcmTokenInsertUseCase and the field to fcmTokenInsertUseCase.

The Hilt glue has to move with it. That covers the Dagger component's private fckTokenInsertUseCase() builder method and the injectFirebaseMessagingService2 call. It also covers the MembersInjector's provider field, create(), and the static injectFckTokenInsertUseCase, which writes the field directly, so the field has to stay non-private under its new name. The old FckTokenInsertUseCase_Factory should go away and an FcmTokenInsertUseCase_Factory should take its place. I'll also update the imports in the component and in AccountRepositoryTest. HiltGlueTest should keep asserting that the renamed field is injected before the service starts. The repository test should keep checking that the use case returns success. The constructor and repository wiring stay the same, and the provider still builds a new use case on each injection. I still need to search for any other references that would break the build.